Much of the fitness data code is cluttered with explicit casts that do nothing. Values already come out of generically typed maps, entries, iterators and builders with the right type, but the code casts them to that same type again, sometimes even casting a map entry to its own declared type. This makes the cache and transformation logic in the data source manager, and the converters and goal builder around it, harder to read. It also buries the few casts that do matter. Please clean these up so only meaningful casts remain, with no change in behaviour.

The data source manager casts almost everything it reads. In the loop over `dataSources.entrySet()`, the loop variable is already declared as `Map.Entry<FitnessCommon$DataSource, DataSourceInfo>`, yet the code casts it to that exact type twice before calling `getKey()`. The cache update does the same thing over `transformationsBySource.entrySet()` and `roots.entrySet()`. It casts keys and values to `FitnessCommon$DataSource`, `SourceTransformation` and `Long`, which the declared entry types already give. The `TransformedData` casts on `iter.next()`, the `Long` cast on `roots.get(transform)`, and the `Boolean` cast on `stillCharging.get()` are redundant in the same way.

None of these casts changes what runs. Casting a value to its own static type has no effect at run time, so dropping them leaves the reported data sources, the chosen default source, the computed transformation start times and the charging abort exactly as they are. The cost is only in reading. Each cast suggests a type question that isn't there, and it hides the casts that really are needed.

Before removing each cast, I need to confirm that the expression really carries the type. For the loop entries, `roots` and the second `Iterator<TransformedData>`, the declarations sit right next to the use. For `transformations.defaultsByType`, `transformations.transformations`, `dataSourceMap`, the first iterator and `stillCharging`, the declarations live elsewhere. They are probably parameterized maps, an `Iterator<TransformedData>` and a generic holder of `Boolean`, but I still have to check each one. If any of them turns out to be raw, dropping its cast would break compilation rather than behaviour. In that case the fix would be to give the declaration proper type parameters, not to keep the cast. `roots` is built from a raw `new LinkedHashMap()`, but it is assigned to a typed `Map<SourceTransformation, Long>`, so reads through it are typed and the cast on `get` can go. Tidying that constructor is a separate matter.

I am not taking two other routes the code might suggest. Suppressing unchecked or cast warnings would hide the noise without removing it. Reworking the explicit `while (iter.hasNext())` loops into enhanced for loops would mix a structural rewrite into a cleanup that should be plainly behaviour-neutral. I keep the iterator loops and the formatting as they are, and touch only the casts.

The same pattern shows up in the converters and the goal builder, and it should be cleaned there in the same pass. That covers results of `build()`, a builder's `instance` after `copyOnWrite()`, `this.result` in the data sources result wrapper, and the lambda parameter in the data type converter. In the goal builder, the cast of `dynamicMethod(MethodToInvoke.NEW_BUILDER, null)` to the builder type has to stay, because that call is untyped. Only the outer cast on the built value goes. Other files probably carry the same pattern, so I will follow the compiler's redundant-cast warnings across the project rather than stop at the ones I happen to read.

Since nothing is meant to change at run time, the main check is that everything still compiles, ideally with the compiler set to flag redundant casts so it can confirm none are left behind. Existing tests on the manager should pass untouched. Those include source listing with and without server sources, the time update for this device's sources, default source selection, reading transformed sources, and the cache update's per-root start time. A useful test would check that roots resume one nanosecond after the least cached source and fall back to `startTimeNanos` when a source has no info. Another would check that the update stops once charging ends.